The splash screen code is hard to read because of poor local names. The native ad variable is named `Ad`, capitalised like a type, which breaks Java naming conventions. The three animator sets in the entrance animation are named `set`, `set1` and `set2`, which say nothing about what each one does. I want these locals renamed so that each name follows convention and describes its role. Behaviour must not change: the same ad gets bound and the animations keep the same timings.

In the ad-handling branch, the first entry of `MyApplication.adList` is stored in a final local called `Ad` and then passed to `bindAd`. An upper-case local reads like a class reference and goes against the usual lowerCamelCase for variables, so I'll rename it to `ad` and update its one use. In the animation method, three `AnimatorSet` objects are built in sequence. The first plays the two alpha animations with the two fixed translations over 100 ms. The second plays `topSlideYAnimation` over 500 ms. The third plays `bottomSlideYAnimation` over 500 ms. The names `set`, `set1` and `set2` force a reader to follow each builder chain to learn its purpose, even with the comment above them.

Role-based names make the method self-explanatory: `fadeInSet` for the short alpha and hold-offscreen set, `topSlideSet` and `bottomSlideSet` for the two slides. I'm only renaming. I'm not merging the three sets into one `AnimatorSet` with per-animator durations, because that would restructure the timing and risk changing behaviour in what should be a readability-only change. The second set stays `final` as it is now. Nothing here looks referenced outside its method, and all of them are method locals, so no other file needs updating. I'll still do a quick search for leftover references to the old names within the method bodies.

Because nothing changes at runtime, there is little for a test to pin down. At most, a check could confirm that the splash still binds the first ad and that the containers end at their slide targets after the 500 ms animations. Compiling cleanly is the main check.